The multiplayer game screen talks to the jWebSocket client through unclear names: the connection callbacks are overloaded `a(...)` and `b(...)` methods, and tokens are read and built through calls like `message.b()` or `org.b.f.d_2.a(...)`. This is hard to read and easy to misuse, and it does not match the library's published API. The screen should use the jWebSocket API by its real names, with its game and quit behaviour unchanged.

Today `MultiPlayer` implements the connection listener through three overloads of `a` and one `b`, all typed against `org.b.a.a_2`. Packets come in as `org.b.a.d_2` and tokens as `org.b.f.c_2`. In the token handler it reads the namespace with `message.b()` and the command with `message.a()`, and it ignores a null command. On pause it builds a "quitgamereason" token in the MauMauCardGame namespace through `org.b.f.d_2.a`, sets "reason" to null with `response.b(...)`, sends it, and removes itself as a listener. The letters mean different things in different places: `b()` with no argument returns the namespace, while `b(key, value)` writes a string. That is exactly why these names are fragile.

I'm renaming in place to the jWebSocket names and not wrapping the old calls in helpers. The listener interface probably changes at the same time, so the `@Override` methods must match it. The mapping has to be exact. The overload with `d_2` becomes `processPacket(WebSocketClientEvent, WebSocketPacket)`, and the one with `c_2` becomes `processToken(..., Token)`. The single-argument `a` is `processOpened` and `b` is `processClosed`. On tokens, `getNS()` replaces `b()`, `getType()` replaces `a()`, `setString` replaces the two-argument `b`, and `TokenFactory.createToken` replaces the factory call. The `(String) null` cast stays, so the null reason still resolves to the string setter.

The same renames run through `LobbyFragment`, `ConnectionListener`, `SettingsFragment` and `MainActivity`. The listener interface and the state manager's `send` probably need a look too. A test should check that pausing sends a quitgamereason token in the MauMauCardGame namespace with a null reason. It should also check that a token with a null type is still ignored.